The script-facing functions in TinyUI decide what to do by comparing a value's type against bare numbers such as -1, 0, 3, 4, 5 and 6. Readers have to remember which number means null, integer, object, boolean, array or closure, and a wrong digit would go unnoticed. I want every one of these checks to say which type it means, using the type names the Value class already provides. Behaviour must not change: the same arguments should take the same branches, and the result intent should keep carrying the same "type" numbers.

Many built-in functions here branch on `Value.type` using raw integers. `getCardParams` treats -1 as "leave the field null". The page-open function checks for 6 to store a closure id under `KEY_RESULT_CLOSURE_ID`. The exit path switches over 0 to 5 to pick which intent extra to write. `addListItem`, the cache variant and `removeListItem` dispatch on 0, 3 and 5. `setCurrentPage` and the cache read, write and remove functions look for 4. The timer functions check for 6 and 0. The dialog builder and the date function test against -1. The two plugin managers' callbacks check for 6 before invoking. The meaning of each number is written down only in scattered comments like "closure (type 6)".

The only problem is readability and fragility. Nothing is broken, but each comparison needs a reader to look up what the number stands for, and a typo such as 5 instead of 3 would still compile. Value probably already declares named type constants: NULL, INT, FLOAT, STRING, OBJECT, BOOL, ARRAY and CLOSURE. I need to confirm that each one has the number this file assumes: NULL -1, INT 0, FLOAT 1, STRING 2, OBJECT 3, BOOL 4, ARRAY 5, CLOSURE 6. If any differs, swapping it in would quietly change behaviour.

I want to refer to those existing constants rather than define local ones here. A second set of constants in this file would be another place to get out of sync. An enum would change the public shape of `Value.type` and reach well beyond this file. Helper predicates such as `isClosure()` would read nicely, but they mean adding API to Value, which I don't want for a rename. Plain constant references keep every comparison the same while naming the intent.

The switch in the exit handler has one hard requirement. Case labels must be compile-time constants, so the Value constants have to be `static final int` fields initialised with literals. If they are computed at runtime, the switch won't compile, so I'll check that. The same handler still writes `params[0].type` itself as the "type" extra. Whatever reads that extra on the receiving side depends on the raw numbers, which is another reason the constant values must stay exactly as they are. I'm leaving the extra as a number.

Conditions must keep their exact shape. The `updateListItem` argument `values[2] == null || values[2].type == NULL || values[2].boolVal` keeps its order and null check. Guards like `values.length > 0 && values[0].type == INT` in `removeListItem` and the timer-cancel function keep their length checks. Where the current code indexes `values[1]`, `values[2]` or `values[3]` without a length check, as in `addListItem`, the dialog builder and the plugin calls, I'm only changing the constant. Any out-of-range behaviour stays as it is. The comments that say "type 3" or "type 6" can stay, since they still describe the numbers the intent carries.

Since this should be behaviour-neutral, tests should pin down the existing behaviour. Calling exit with an integer, string and boolean should produce intent extras with type 0 and "int", type 2 and "string", and type 4 and "bool". `addListItem` with an object, an array, or an integer followed by an object should hit the matching renderer method. `writeCache` with `true` as the third argument should go to memory, and with anything else to preferences. `setTimeout` with a non-closure first argument should return null. `getCardParams` with a null first value should leave `name` null. These tests give the same results before and after the rename.